The event-to-message-state mapper no longer builds. Its calls to the button and keyboard view objects, the event body parser, the message state mapper and the lightweight profile mapper use argument names the callees do not declare. The profile unknown-query lookup and the step that turns the loaded message list into states also do not resolve. The mapper should compile and produce the same message states as before. Each message must get its correct older and newer neighbours, attachment and antivirus details, restriction reason, sticker path and profiles, because the chat message list depends on it.

Right now the mapper builds `BotxButtonVo` with `id` and `messageSyncId`, and `BotxKeyboardVo` with `bubbleRows` and `rows`. It calls `eventBodyInteractor.parse` with `amIAdmin`, `profiles` and `chats`, and `profilesMapper.mapToLightweightUserViewData` with `user` and `renew`. It passes `messageStateMapper.map` names like `message`, `huid`, `name`, `sender`, `attachment`, `antivirusState`, `stealthModeExpireIn`, `disableForward` and `endDetailsMessages`, plus a bare positional `stickerPath` wedged between named arguments. As far as I can tell these names no longer match the declared parameters. Kotlin rejects the mismatched names, and a positional argument after named ones is only allowed when it lands in its own slot. I also can't rely on that here.

Most of the fix is renaming each argument to the callee's real parameter without changing which value goes where. I have to be careful because some names have simply moved. The old `sender` argument carried the parsed body and now belongs to `parsedBody`, while the display name goes to the parameter actually called `sender`. `huid` becomes `senderHuid`, `attachment` becomes `payload`, and `antivirusState` becomes `attachmentsAntivirusCheckStatus`. The stealth values go to `expiredTime` and `burnTime`, `disableWeb` goes to `isDisableWeb`, and the boundary check goes to `hasGap`. `stickerPath` becomes a named `stickerUrl` and `callInfo` becomes `callEndVo`. In the profile mapper, `renew = true` maps onto `myRealName = true` and the profile onto `multiProfile`. I should double-check each of these against the callee signatures, since swapping two same-typed values would still compile but show the wrong thing. `amIAdmin` on the state mapper and the `lastMessageSyncId` argument stay as they are.

The unknown-query lookup uses a property, `unknownQueries`, but the profile type probably exposes it as `getUnknownQueries()`. I'll call the function instead.

The list step calls `messages.eventDbMapper(mapper = this, ...)`, which probably isn't available anymore. I could bring back a separate extension, but everything it needs already lives in this class. That includes `dbToState`, `stickerToVOMapper` and the loaded profiles and chats. So I'd rather inline a `mapIndexed` inside the `map` over loaded profiles. The list is ordered newest first, so the element at `index + 1` is the previous, older event and `index - 1` is the next, newer one. `getOrNull` covers the ends: the newest message gets no next event, so `lastMessageSyncId` is null, and the oldest gets no previous event. From each full message I take the attachment, the antivirus check state and the restriction reason through the nullable `fullAttachment`. I also take the chat, and the sticker link passed through `stickerToVOMapper::preparePath`. A short comment on the ordering assumption will stop someone from swapping the neighbours later.

The surrounding flow stays as it is. A profile fetch still happens only when there are unknown queries, and a failed fetch still falls back to the profiles built so far, so the list is still produced. Messages without an attachment or sticker end up with nulls for those fields.

Tests should cover a three-message list and assert that the middle message's previous and next events are the older and newer neighbours. The newest message should have a null next and null `lastMessageSyncId`, and the oldest a null previous. They should check that the sticker path is passed through `preparePath`, and that antivirus state and restriction reason reach the state mapper. The parsed body and the sender name must land in `parsedBody` and `sender` respectively. `hasGap` should be true when either boundary flag equals 1. Keyboard buttons should keep the stable hash id and the event sync id.